In the category list screen, a pull-to-refresh that fails on the network leaves the refresh spinner running forever, and the user gets no message. A refresh also keeps showing the old rows after the list has been cleared. A failed refresh should stop the spinner and tell the user there is a network error. A refresh should clear the visible list straight away.

On refresh, CateListFragment resets pageNo to 1, clears mNotice and calls getNtice again. The adapter is never notified, so until the response arrives the RecyclerView still points at rows whose backing list is now empty. That can show stale data, and it can crash on scroll or bind because the count and the data no longer match. I'll call adapter.notifyDataSetChanged() right after the clear. The same thing happens in CategoryFilterActivity's loadBookListFilter when pageNo is 1, so that clear needs a notify too.

The onError callback is empty today, which is why swipeToLoadLayout stays in the refreshing state. I'll call setRefreshing(false) there and show a toast through the existing AppUtils.showToast, using view's context. onError probably runs after the fragment's view exists, but that is worth a look. A test should check that a failed request stops the spinner and that the list is empty right after a refresh starts.